The Compose-facing code types its state holders and callbacks with short, unclear names such as a1_2 for the mutable state holder and tf0.n_2 for the two-argument function interface. Readers can't tell what these parameters are. The effect class and its callers should use the standard Compose and Kotlin types by name, so the signatures explain themselves.

TextFieldSelectionEffect takes three state holders: textState, lengthState and outputState, all typed as a1_2, which is imported from androidx.compose.runtime. It also implements tf0.n_2 next to lf0.i(2, continuation). From how the holders are used, a1_2 is clearly Compose's MutableState. The arity of 2 makes tf0.n_2 a two-argument function, so it is probably kotlin.Function2. I'll switch the class to MutableState<...> and kotlin.Function2<Any?, Any?, Any?>. Renaming is better than adding typealiases for a1_2 because aliases would keep the unclear names alive.

This has to happen together with the other files that use the same types. OrderButton, SelectableTextField and ComposeHelpers move to MutableState, Composer (replacing q_2), MutableIntState (replacing l2_2) and kotlin.Function1 (replacing tf0.k_2). Otherwise the constructor arguments and casts won't line up. Behaviour should stay the same. A compile of the module plus the existing text-field cursor behaviour (jumping to the end after a multi-character insert) should pin that down.